The Health Connect record factory no longer fits the newer Health Connect client library. The way it builds record metadata with a raw recording-method number, and the argument name it passes to heart-rate samples, belong to the older API, so this code probably no longer builds after the dependency moves on. The goal is for it to build against the current API while writing exactly the same data as before: each record keeps its actively-recorded or automatically-recorded tag, an unknown device, and the same heart-rate values.

Today the factory builds its metadata by calling the Metadata constructor directly with a numeric recordingMethod and a Device of type 0. It does this in the shared metaDataSession and metaDataSync values and again inline for the sleep, distance and exercise-session records. Method 1 is actively recorded and 2 is automatically recorded. Heart-rate samples are created with a heartRate named argument. The newer client probably makes that constructor unavailable to callers and renames the sample field to beatsPerMinute. The new test already reads samples back through beatsPerMinute.

The client itself suggests one fix: use its Metadata.activelyRecorded and Metadata.autoRecorded factories. Those say the intent in words rather than magic numbers, and they take the Device, so I keep Device(type = 0), the unknown device, unchanged. Each place needs its number mapped to the matching factory. The session metadata, distance and exercise session have 1, so they become actively recorded. The sync metadata and the sleep record have 2, so they become auto recorded. The heart-rate record still chooses between session and sync metadata through isFromWatchSession, and that choice does not change.

The sample argument becomes beatsPerMinute, still taking the entry's heartrate as a Long. Other call sites that build Metadata or read sample fields probably need the same treatment, and I should check them. A test should pin down that heart-rate samples keep their values and order. It would also be worth checking that each record type keeps its recording method, since a mix-up there would still compile.